The type check in ServiceHandlerImpl that runs before a service is advertised is hard to follow. The local names `ccl` and `clazzClazz` are unclear and make the error message ("with classloader ...") hard to match to the code. The check should read clearly, while its behaviour and messages stay exactly as they are.

The check currently takes the service object's class loader into `ccl`. For each name in clazzNames, it loads the named class into `clazzClazz` with Class.forName(name, false, ccl), without initializing it. A ClassNotFoundException becomes a ServiceHelperException. If the named class is not assignable from the service's class, that also throws. The comment above the loop already speaks of "the service class's own class loader". `ccl` reads like the thread's context class loader, which it is not. `clazzClazz` says nothing. I'm renaming them to serviceLoader and namedClass so the code says what the comment says.

This is only a rename. The loop order, the early throw on the first failing name, the null bootstrap-loader case and the message text stay the same, apart from the loader variable's name. Existing tests should pass unchanged. The test file is getting similar small readability cleanups, such as the Svc constructor parameter name and dropping an anonymous Vector subclass and an explicit type argument. Only dropping the anonymous Vector subclass changes what is being tested: the service's class is now Vector, whose class loader is null, so that test goes through the bootstrap-loader case.